The review-flow launcher (and similar spots elsewhere) carries casts that do nothing, such as casting the manager's handler field to Handler when building the result receiver. This clutters the code and forces an otherwise unused import. It should read cleanly, with behaviour unchanged.

In ReviewLauncher, when the review info is available, I build an intent for PlayCoreDialogWrapperActivity and attach a result_receiver made from h6.d_2 with manager.p and a fresh n5.c_2 completion source. Right now manager.p is cast to Handler first. That cast is the only reason android.os.Handler is imported. If manager.p is already declared with a type that h6.d_2 accepts, the cast is noise. I still need to confirm that declaration. Once the cast goes, the import goes with it. The same tidy-up applies in CoroutineBody, where the results of measurement.e.get(item) and z_2.S1(...) are cast to types they probably already have.

I am dropping the casts rather than changing the field or constructor signatures, because the goal is readability with identical behaviour. One edge case: if h6.d_2 has an overload, dropping the cast could make the call resolve differently, so I will check that the constructor resolution stays the same. No new behaviour needs testing. The check is that the build compiles and the review flow still starts the activity and completes flowTask.